The thrashing task service and many neighbouring classes check their parameters for null by calling `c` on an `Intrinsics` class imported from the package `h.v.c`. Some classes reach the same check through a class named `o`, and equality uses a method named `a`. These names say nothing about what the calls do, and they tie the code to a helper whose origin is unclear. I want every such check to go through the standard Kotlin runtime null-parameter check, under readable names. Each check should keep its argument, its parameter label and its position, so that behaviour is unchanged.

Today every public entry point in `ThrashingTaskService` checks its parameter with `Intrinsics.c(value, "name")`, imported from `h.v.c`. This covers `createTask`, `getReport`, `createTaskFromRequest`, `getTask`, `saveReport`, `saveThrashing`, `deleteTask` and `countThrashingTasks`. The constructor makes the same call for each of its four collaborators. The name `c` says nothing, and neither does the package. The only hint of its purpose is a comment in `CompletedTaskDomain`: it says arguments not passed to the helper may be null. So this is a parameter null guard, and the second argument is the label used in the failure. I can't tell where `h.v.c` comes from, and I don't want the code to depend on something that unclear.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with exactly the same arguments. I could switch to `Objects.requireNonNull`, or write a small local guard. I'm not doing either, because the neighbouring classes (`TaskShort`, `TaskUser`, `Field2`, `TaskLookupUseCase` and others) are moving to the Kotlin helper at the same time. That includes `Intrinsics.a` becoming `areEqual`. One consistent helper across the codebase is easier to read and to search. The Kotlin helper also keeps the parameter name in its failure, which `requireNonNull` would only give with an extra message argument. Some files call through a class named `o` instead. They get the same treatment, sometimes with a fully qualified name where no import is added.

I want behaviour to stay as close to identical as I can get it. The checks stay in the same places with the same labels. Two orderings matter. In `createTask` and `createTaskFromRequest`, the downcast happens before the check. A completion of the wrong type still fails with `ClassCastException`, while a null passes the cast and then fails the check. In the constructor, `super(taskRepository, userRepository, syncRepository)` runs before any check, so the superclass still sees a null before the guard does. I'm leaving both orders as they are; this task only swaps the helper.

Some things stay the same outside the checks. `getReport` still returns null when `findByThrashingId` finds nothing. `getTask` still returns null when `findTask` does. `deleteTask` still removes the task row before the reports. The one open question is the exact exception type and message from the Kotlin helper. It probably differs from whatever `c` threw, so any caller or test that matches on the exception class still needs a look.

Other places need attention too. The Kotlin standard library has to be on this module's classpath. It probably is, given the other classes, but the build file still needs a check. I also have to search the whole project for the remaining `h.v.c` imports and for the `Intrinsics.c` and `o.c` calls. A file left half-converted would fail to compile, or would keep the unclear dependency alive. One comment in `CompletedTaskDomain` still names `h.v.c.o.c`, and I should probably reword it.

A test should pin down several things. Each public method and the constructor rejects a null argument, and the failure names the parameter. Non-null calls behave as before. `createTask` with a completion that is not a `ThrashingTask` still throws `ClassCastException`. `getReport` and `getTask` return null for unknown ids. `countThrashingTasks` counts only thrashing tasks for the given account.